Several test classes each carry their own helper for waiting on a started activity, and the account tests keep a private copy of the GPS-fix code only to vary its accuracy. The copies differ slightly and drift apart. The shared test support should offer both, a fix with a chosen accuracy and a wait for the next started activity of a given class, so every test behaves the same.

Right now TestSupport's fix(latitude, longitude) always reports 10 m accuracy, so AccountTest builds its own Location with a hard-coded position just to pass a different accuracy. LoginTest and PushTest each hold a private started(Class) that waits for an activity intent. The two differ: PushTest's pulls one intent per poll, while LoginTest's drains the queue until it finds a match. I'll keep the draining form, since it doesn't depend on how often waitFor polls, and move it into TestSupport. Its documented contract is that it skips other activities, so non-matching intents are consumed and lost. A test that expects two different activities must ask for them in the order they start. The intent must have a component, and the class name is compared with type.getName().

For the fix, I'll add an overload that takes the accuracy and make the two-argument form delegate to it with 10, so existing callers keep the same fix. The small view(activity, id) wrapper only wraps findViewById and is probably unused now, so I'll drop it after a search of the callers. Then LoginTest and PushTest call TestSupport.started, and AccountTest loses its private location code and imports. The login-to-drawer and GPS-dialog tests should still find their intents through the shared helper.